The "account already claimed by you" conversion screen no longer builds against the reworked fragment and MVI base classes. Its sibling screens and the session view model have already moved to the new member names, but this screen still overrides and calls the old ones. It also reads its onboarding flag through the navigation-args class of a different screen (the enter-card screen). The screen should compile again and behave as before: same title per account type, same continue and close actions, same snackbar and navigation. It should also read the onboarding flag from its own arguments.

Today the screen extends MviFragment over SessionViewModel's intents and states with a Unit state. It overrides layoutId with the layout resource and getTitleResId() with a when over accountType. It declares isFragmentVisible() as a function and renderState(Unit) as a no-op. It sends intents with processIntent, calls setBackToolbarVisible(), and calls navigationManager.onReady(null). It shows the success snackbar through a separately imported showSnackbar with isError = false. The sibling fragments show the new contract. The layout resource now goes in containerId and the title string resource in layoutId, which is an unclear name but matches the others. isFragmentVisible is a val, setupToolbar() replaces the old toolbar call, and intents go through dispatch. SessionViewModel now overrides reduce and uses sendEvent, and its MviViewModel2 supertype takes intent, state and Unit type parameters.

I'll follow the sibling views exactly rather than adding adapters in the base class. Shims would keep two vocabularies alive and hide the mismatch. Concretely, the layout goes into containerId and the title mapping becomes a layoutId getter that keeps its exhaustive when with null mapping to 0. isFragmentVisible becomes a val, and render replaces renderState. Close and continue use dispatch. onReady takes no arguments. I drop the import because showSnackbar probably now lives on the base fragment, and I pass 0 as its second argument. ScanCardView passes 1 there, so 0 is probably the non-error variant, and I should confirm what the int means. The continue click binds to pcOptimumButton, which is presumably how the generated ConversionClaimedBinding now names that button. That still needs a check against the layout.

The args fix matters on its own. hideCloseMenu currently parses the bundle with EnterPcOptimumCardViewArgs, which only works if the two destinations happen to share the key. I'll switch it to AccountAlreadyClaimedByYouViewArgs. With no arguments it still falls back to false, so the close item shows.

Some behaviour has to stay the same. onOptionsItemSelected must still fall through to super after dispatching StartupIntent. The title getter must keep its explicit null branch, so that a new AccountType constant still fails compilation until someone maps it. The binding still has to come from R.id.container, not the root view. handleEvent keeps its branches. AuthenticatedState is handled in the earlier branch, which I leave alone. UnauthenticatedState shows the success toast string, and PendingState calls onReady. Other screens and managers on the same base classes probably need the same rename, so I'll look for remaining callers of the old names.

Tests should cover these points. Tapping the continue button dispatches CheckSessionIntent, and the close item dispatches StartupIntent. A PendingState event triggers navigationManager.onReady(), and an UnauthenticatedState event shows the registration success snackbar. Each account type resolves to its expected title string. The onboarding flag is read from this screen's own arguments, and it defaults to false when there are none.